Screens backed by MerchantVideoViewModel and the other Hilt view models in the app cannot get their view models. The bindings exist in the modules but never reach Hilt's view model factory. Each of these view models should resolve through Hilt like any normal `@HiltViewModel`.

Right now MerchantVideoViewModel_HiltModules binds the view model into a map with `@Binds @IntoMap @StringKey(...)`, and its key module contributes the matching class-name string with `@Provides @IntoSet`. Those are plain, unqualified multibindings, a `Map<String, ViewModel>` and a `Set<String>`. Hilt's view model factory probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these contributions go into collections nobody reads, and lookup by class name fails. The fix is to put the `HiltViewModelMap` qualifier on the map binding and `HiltViewModelMap.KeySet` on the key provider. I won't rename keys or restructure the modules.

The same omission appears in every sibling module: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. Each gets the same two qualifiers plus the import, and the remaining modules probably need checking too. The string key and the provided set entry must still match exactly, as the comment says. A test should start each screen and confirm its view model is created by Hilt rather than failing lookup.